Many sensor activities name the TextView that shows the sensor header `magValue`, a name that looks left over from the magnetometer screen. In the rotation vector screen this misleads readers. Each such variable should be named after the sensor it displays, so the code reads clearly and stays easy to maintain.

In the rotation activity, the listener is registered with `Utils.SENSOR_DELAY`. Only when that succeeds does the code look up `R.id.rotationVectorData` and set its text to the HTML header from `Utils.setHeaderSensorInfo` using `Utils.UNIT_MEASURE_ROTATION`. The local variable holding that TextView is called `magValue`, which suggests magnetic-field data. It most likely came from copying another screen. Behavior is fine; the problem is only readability. I'll rename it to `rotationVectorValue` so it matches the view id and the sensor field.

The same `magValue` name shows up in the step counter, step detector, temperature, humidity, pressure, proximity and significant-motion activities, so I'll rename it in each one to match its sensor. While doing that I'll also fix the misspelled `nrEventSignificanMotion` counter. These are local-variable and private-field renames with no change in behavior. No new test is needed; a compile and a quick check that each header still fills in is enough.